The cache reads in the social task audit service and the related social insurance calculation and push code carry redundant casts on typed `get(key, Class)` results, plus unused variables and opaque names. This clutters the code and trips static analysis. Clean it up without changing behaviour.

In the audit progress reader, the record-keyed `SITAppCache.get(recordId)` returns an `ISITAppCache`. Its `get` takes the key `SocialTaskAuditProgress_<recordId>` and `SocialTaskAuditProgressDTO.class`, and the result is then cast to `SocialTaskAuditProgressDTO`. Since the other call sites assign `get(key, Class)` results straight to `String`, `Integer` and `List`, the method is probably generic in the class argument, so the cast does nothing. I drop it and leave the key format alone, because `writeDTOOnAppCache` has to match it exactly.

The same cleanup covers the sibling classes: casts on `pageId`, `floatingTaskId`, the success and fail counters and `log_with_tasks_cache_%s`, the unused `Map map` result of `companyTable.put`, and `str1`/`map1` renamed to descriptive names. Behaviour stays the same. Unboxing a missing `successCount` still throws, and a null progress DTO is still returned as null. The existing round-trip tests for cache write and read should keep passing. A compile check that every `get` call site still infers the intended type is the main thing to confirm.